The card and label content classes, including InfoCard, spell out fully qualified names such as androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.graphics.vector.ImageVector at nearly every use. That makes already dense composition code, with its careful startReusableNode/endNode nesting, hard to read and review. I want these files cleaned up so the common types read by their short names. Behaviour must stay exactly the same: same layouts, same node order, same arguments to every call. This is purely a readability change.

InfoCard is a Function3 with two layouts selected by kind, which only the constructors set. Kind 0 builds a padded row: a tinted rounded icon box, a spacer, and a weighted text column. The default branch builds a column with the icon box above the title and subtitle. Both branches follow the same node pattern. They read the compound key hash, read the current CompositionLocalMap, materialize the modifier, call startReusableNode, then create or reuse the node and apply the measure policy, locals, key hash and modifier. The logic is fine. The problem is that nearly every line also carries a long package prefix, so the actual structure is hard to see.

The plan is to add imports for the types and helpers that repeat most often and use their simple names. That covers ColumnScope, RowScopeInstance, Modifier, CompositionLocal, CompositionLocalMap, ComposedModifierKt, ComposeUiNode, ImageVector, TextStyle, Typography, TypographyKt, ColorSchemeKt, TextUnitKt and Function3. It also covers the project helpers layout.PaddingKt and material.TextKt. The same treatment goes to sibling classes such as NotificationItemContent, ComposableContent and StatusLabel, each with its own import list. Every call keeps its arguments and position, so the order of reads before each startReusableNode stays as it is, and so does the pairing of starts and ends.

The main risk is simple-name collisions, and that is why I import specific classes rather than using wildcard imports. The project has its own layout package beside androidx.compose.foundation.layout, and material.TextKt has a counterpart on the androidx side. Wildcards over both would be ambiguous or would silently bind the wrong class. In this file I import layout.PaddingKt and material.TextKt by name. I leave layout.SizeKt and androidx.compose.foundation.layout.SpacerKt qualified, and likewise androidx.compose.material3.ColorScheme in the casts. In NotificationItemContent the androidx SizeKt.fillMaxWidth call stays fully qualified because that file imports layout.SizeKt, so both cannot use the short name. For each file I check that no imported simple name shadows another type of the same name that the file still needs.

I am not converting every reference in one pass. Alignment, MeasurePolicy, RowKt, ColumnKt, BoxKt, Arrangement, FontWeight, Function0 and Function2 stay qualified in InfoCard for now. So do several Modifier declarations, such as iconBoxModifier, iconModifier and boxMaterialized in the default branch. Mixing short and qualified names compiles identically, and it keeps each step reviewable. A fully qualified reference beside an unused import is harmless, but I avoid adding imports nothing uses.

Some comments also spelled out type names, for example the note on invoke saying p0 must be a ColumnScope. I shorten those to match, while keeping their meaning about matched startReusableNode and endNode calls. ComposeUiNode.Companion.getClass() stays where it is, right before the constructor lookup. The constants also stay untouched: the padding of 14, which feeds the row modifier, the rounded shape and the spacer; the alpha values 0.15F and 0.14F; the 16 sp subtitle size; and the Text flag arguments such as 196608 and 65498.

Because nothing about behaviour should change, the real check is that the project compiles and that both kinds render as before. The useful test composes InfoCard through each constructor, color, title, subtitle, icon for kind 1 and color, icon, title, subtitle for kind 0. It then asserts the node tree. For kind 0, that is a row holding an icon box, spacer and weighted column with the title and subtitle, plus the trailing children after the column. For the default branch, that is a column holding the icon box, spacer and both texts. A similar structural check on StatusLabel and NotificationItemContent would catch any import that bound to the wrong same-named helper.